On the post detail screen, scrolling quickly to the end of the comment list can start several requests for the same next page before the first one returns. This can append duplicate comments. Separately, deleting or liking a comment after the list has been reloaded and become shorter can crash with an index error, because the stored position may no longer exist. After a failed comment-count update during delete, the host screen also gets notified with stale counts. Pagination should request each page once. Delete and like should never crash on a shrunken list.

Right now the scroll-to-end handler calls loadComments(commentPage + 1) whenever hasMore is true. Nothing remembers that a request is already running. Every scroll event that reaches the end while a page is loading fires the same request again. commentPage only advances in the success callback, so all of those calls ask for the same page, and each success appends its results. I want a simple in-flight guard: a loadingMore boolean. The scroll handler checks it, sets it right before calling loadComments, and every completion path clears it. Those paths are success, onFailure and onLoginExpired. If any one of them missed the reset, pagination would stall for good after that outcome, so all three have to clear it. I'm keeping the guard at the scroll call site, not inside loadComments. loadComments probably also serves the initial and refresh loads, and those shouldn't be blocked by the flag.

The delete and like callbacks index comments.get(position) with a position captured when the dialog opened or the tap happened. The existing id check already handles a reload that moves items. It doesn't handle a list that got shorter, which throws before the id is compared. Adding position < comments.size() ahead of the id check fixes that, and a mismatch still leaves local state untouched, as the comments describe.

In the delete path, the comment-count update sits in a try/catch that lets the removal continue on failure. view.onReportResult is called after that block no matter what, so a failure there still reports counts that were never updated. Moving the call inside the try means it only runs once the count has actually changed. commentAdapter.notifyDataSetChanged still runs either way.

Tests should check three things. Several scroll-to-end events during one pending load produce exactly one request. A failure or login expiry lets the next scroll request the same page again. Delete and like with a position beyond the current list size do nothing and don't throw.